The refresh layout on the express tracking screen is driven through opaque single-letter calls, E() to begin a refresh and C() to end it. Nobody can tell what they do without looking them up. The screen should start and stop its pull-to-refresh through self-describing calls, consistent with the other list and detail screens.

In ExpressActivity, initView disables load-more on expressRefresh and then calls E() to kick off the first refresh. Both the onError and onSuccess callbacks of the express-flow request call C() to dismiss the indicator. The comments around them already say "pull-to-refresh" and "reload". The letters don't, and the same E/C pattern repeats across the card, store, presell and after-service screens.

I'm renaming these to startRefresh() and finishRefreshing() on the refresh layout. I'll do the same on every screen at once rather than wrapping them in helpers per activity, because a local wrapper would leave the cryptic names at the source. CardListActivity also uses B(), which becomes finishLoadmore(). The layout class itself has to expose these names, and any callers in files not yet updated still need a look. Behaviour should be identical: the indicator starts at init and always ends on both error and success. The null-data branch in onSuccess keeps the current views untouched. A quick check should confirm the spinner appears on open and disappears after a failed request too.